Several callbacks in the home screen's pager code still use the placeholder parameter names arg0 and arg1. This makes onPageSelected and isViewFromObject harder to read than needed. Give them descriptive names so the intent is obvious. Behaviour must not change, and the rest of the project is getting the same naming cleanup.

In HomeFragment, the ViewPager's onPageSelected takes an int called arg0. It uses it to move the indicator and to look up weathers for the city name. The adapter's isViewFromObject compares arg0 with arg1. These names say nothing about what the values are. A reader has to recall the ViewPager contract to know that one is the page position, and that the other two are a page view and its key object. I'll rename them to position, view and object. Those match the framework's meaning, and the existing comments already speak in those terms.

This is a pure rename of parameters local to each method. Overrides are matched by signature, not by parameter name, so nothing outside changes. No tests are needed beyond checking that it compiles and that paging still updates the indicator and city name. The assumption that weathers follows the adapter's order stays as it is.